In NewsTitleFactory, the top margin value for the news title is held in a local named `ms`. That name says nothing about what it is, unlike its neighbours `marginStart` and `bottomSize`. Give it a descriptive name so the layout code reads clearly. Behaviour must not change.

In the method that builds the title container, the code reads several dimensions from resources. `titleTextSize` comes from R.dimen.s24, `marginStart` from R.dimen.s18 and `bottomSize` from R.dimen.s11. The value from R.dimen.s21 is stored in `ms` and used only to set `lp.topMargin` on the FrameLayout.LayoutParams before the title view is added to the container. `ms` is cryptic. It could be read as milliseconds, or as "margin start", which would be wrong because `marginStart` already exists. That makes the code easy to misread.

I'll rename it to `marginTop` so it matches `marginStart` and says what it feeds. I could also rename `bottomSize` to match, but I'll keep this change to the one misleading name. The variable is local and used twice, so nothing outside the method is affected. The same dimension still lands in `topMargin`, so there is no behaviour change for a test to check beyond the layout staying the same.